Request bodies with non-ASCII text, such as a partner name like "Zoë", get mangled on hosts whose default charset is not UTF-8, so calls fail or return wrong data. The request helper should always send the body in UTF-8, whatever the platform default.

Right now the POST body comes from requestBody.getBytes() with no charset. It takes the JVM default encoding, so the bytes on the wire depend on where the client runs. The gateway probably reads the body as UTF-8. It may also check the sign against the body text. So on a non-UTF-8 default, accented characters arrive corrupted, or the sign no longer matches. ASCII-only payloads hide this, which is why "[]" bodies never showed it. I will pass "UTF-8" explicitly to getBytes and state the encoding in the class Javadoc. The string-named overload throws a checked UnsupportedEncodingException. I need to check that the enclosing method already catches or declares it. I should also look at whether headerParam declares a charset, so that it does not contradict the body.

The test should send a body with a non-ASCII value through the echo endpoint with the correct secret. It should assert that "Zoë" comes back unchanged in response.content.name. The existing wrong-secret case should still yield error code "1".